The magic strings that define how the server stores and reads its routing tree are typed out by hand in several places. These are the wildcard segment marker, the path-parameter and callback keys, the session header name and the product name. A typo or a later rename in one place would quietly break routing, session lookup or the system method listing. Each value should be defined once and shared by every reader and writer, with no change to behaviour.

The system handler's `newSession` sets the session header as the literal "X-SID". `invokeMethod` in the server reads the same name back, also as a literal. `uriCollectionDiver` walks the URI tree and compares keys with `==` against "_PathParam", "_Callback" and "??". Those keys are written into the tree by the server's registration code, again as separate literals. Nothing ties the reader to the writer. I want each of these as a public constant on `EncephalonServer`, and I want the handler, the registration code and the lookup code all to refer to it. The health check's "Encephalon" text and the bare 404/500 codes get the same treatment, using the `HttpServletResponse` constants for the codes.

One subtlety is that the diver compares keys with `==`, not `equals`. That comparison keeps matching as long as the registration code and the diver both use the same `static final` constants, because the stored keys and the compared keys are then the same object whatever their values. In the wildcard branch I can drop the `(String)` cast on the path-parameter lookup, because string concatenation accepts an Object. A test should register a schema with a parenthesised segment and check three things. The system listing shows the "(name)" form and the callback link. Routing resolves through the wildcard. The session header round-trips between `newSession` and `invokeMethod`.